An accounting entry records its amount as a bare number, with no currency attached. Since bookings involve different currencies and exchange rates, anything reading an entry has to guess what the number means. Each entry's amount should carry its currency, so totals and postings cannot silently mix currencies.

Today AccountingEntry keeps `amount` as a plain BigDecimal and exposes it through getAmount and setAmount. The entry has a payment type, an entry type, a referenced entity and dates, but nothing says which currency the number is in. I want to change the field and both accessors to Money, the model's value type in `common.model.system`. I prefer that to adding a separate currency field beside the BigDecimal, which could drift out of sync. It also matches the other amount fields being reworked now, such as BillingItem moving to VatAmount. Once nothing uses BigDecimal, the java.math.BigDecimal import can go. I still need to check whether a Money import is needed here.

The amount stays nullable, so a missing amount should still be null rather than a zero Money. Every caller of getAmount and setAmount has to be moved to Money. The class also imports XHelper and Element, so its XML reading and writing probably touches the amount and needs a look. A test should check that an entry survives an XML round trip with both value and currency intact, and that a null amount is handled.